The Koin dependency is moving to a newer release, and the old `org.koin.android.viewmodel` package no longer resolves there. `ConfirmationStepThreeFragment` and the leaf-page dialogs still import `getViewModel` from that package, so they need to build against the new Koin, with view-model creation behaving as before.

Right now `ConfirmationStepThreeFragment` imports `getViewModel` from `org.koin.android.viewmodel.ext.android`. That is the package path of the old Koin artifact. The newer Koin exposes the same extension under `org.koin.androidx.viewmodel.ext.android`, so this fragment stops compiling once the dependency is bumped. Only the import path has to change here. The call site in this file probably works as it is, because it does not use the `ViewModelOwner` lambda.

The same rename has to happen in every fragment and dialog that uses the old import. A few of them, such as `TirePressureDialog` and the speed-alert dialog, pass `owner = { ViewModelOwner.from(this) }`. That parameter and that class are gone in the new API. Since the receiver is already the owner, calling `getViewModel()` with no arguments keeps the same scope. Any remaining imports of the old package still need a search across the project. A test should check that each screen's view model resolves from Koin and is scoped to its fragment.